The update checker compares version strings wrongly. Version "1.10" is not treated as newer than installed "1.9", so users never get offered the update. Separately, when a game asks for an update check without passing a listener of its own, the "checking" dialog can stay on screen forever. Versions should be compared number by number, and the checking dialog should always close when the check ends.

Installed "1.9" against served "1.10" probably gets compared as text or as a single decimal number, and either way "1.10" comes out not newer. I want to split each version on its dots and compare the parts as integers from left to right. A missing trailing part should count as zero, and a part that is not a number needs a sensible fallback rather than a crash. A test sets versionName to "1.9", serves "1.10", and checks that the update dialog's positive button reads "更新".

The second problem is TwoUpdateManager.updateAppVersion called with a null listener. It probably shows a checking dialog and closes it only through the listener's callback, so with no listener the dialog is never dismissed. That is most visible when the descriptor is not JSON. Closing the dialog at the end of the check, whatever the result and whether or not a listener is set, fixes every path. To test it I reset the static isUpdate flag to false, call the method with null after serving a non-JSON descriptor, take the latest dialog, and wait until it stops showing.